The profiling timestamp locals around ModProfiler calls have cryptic names. Here it is `_p`, and in InfectionManager it is `p`. They tell a reader nothing and look like unused placeholders. Give them a clear, descriptive name that is the same everywhere, so the profiling code reads plainly.

In the limbo cube tick, the code grabs ModProfiler.now() into a local named `_p` before the CHECKS_PER_TICK loop. It hands that local to ModProfiler.add("limbo.cubes", _p) after the loop. The same pattern appears in AxeCombatGoal, MinerGoal and BrainNodeAchievementEvents with `_p`, and in InfectionManager with `p`. A leading underscore usually suggests an ignored value, which is misleading here because the value is read. So I'm renaming the local to profileStart in every one of these sites, so the pattern stays uniform.

This is a pure rename. The profiler keys, the early returns before the timer starts, and the try/finally blocks in the goals all keep their current behaviour. I'm not wrapping the limbo loop in try/finally or pulling the pattern into a helper, since either would change behaviour or scope. There is no new logic to test; the check is that everything compiles and the profiler keys are untouched. Any other `_p` sites elsewhere probably deserve the same rename and still need a look.